The coroutine launch helper from the util coroutine package is called launchWithStrategyAndDefaults. The name is long and the "AndDefaults" suffix tells callers nothing useful. We want every caller to use the shorter name launchWithStrategy, with no change in how any screen or controller behaves.

PromoBottomSheetViewModel imports launchWithStrategyAndDefaults and calls it as a plain function, passing scope = viewModelScope and a block that calls bookingConfirmationInteractor.applyPromoCode. The comment above the call describes the flow. On success the notification shows before the sheet closes. On failure the error is logged, the sheet switches to its error state, and a toast is chosen by error type. Nothing in that flow needs to change. Only the name the helper is reached by changes, so I update the import and the call to launchWithStrategy and leave the arguments exactly as they are.

The helper's own definition in the util coroutine package probably gets the new name alongside these callers. Every other user has to switch in the same step, or the build breaks on an unresolved import. That includes the quiz, restrictions, torch, camera, FAQ, country selection, feedback, car details, in-app stories and documents code. Those callers pass differently named arguments, so I'll confirm each one still resolves against the renamed helper. A test here should keep the promo flow fixed: on success, the notification before the sheet closes; on a PromoCodeNotAppliedError or other failure, logging, the error state and the matching toast.